The KYC status screen is out of step with the rest of the KYC flow. It still uses the old binding and utility packages, the old nullable-argument helper, the old config lookups for the underaged rejection text and the pending-verification copies, and the old chat route names. The other KYC screens, such as the system maintenance screen, already use the shared modules. The status screen should build against those same modules and behave exactly as it does today. That means the same arguments, the same remote texts with the same fallbacks, and the same support chat routing for rejected versus other states.

The fragment reads three arguments. kycStatus is required, while rejectCode and source are nullable and go through util.nullableArgument. When the status is underaged, it fetches a RejectionConfig through featureManager.getConfig with TypedConfigKey.UnderagedRejection and leaves the description empty if that config is absent. While the view is started, it observes SubmissionStatusTexts through featureManager.observe with TypedConfigKey.CopiesVerificationPending and falls back to the bundled pending strings. The help action opens Zendesk chat with ScreenRoute.EkycFailed for REJECTED and ScreenRoute.DefaultRoute otherwise. All of these names belong to an older layout. The maintenance fragment has already moved to the app.binding and app.util packages, though it still routes chat through ChatTopic.EkycUnderMaintenance rather than a ScreenRoute value written as an APP_EKYC_* constant, so this fragment is the one left behind on packages.

I'll switch the imports to app.binding.FragmentKycStatusBinding, app.util.argument, app.util.setupToolbarTitle, and the SubmissionStatusTexts in the kyc.ui.submissionstatus package. The shared util appears to have no separate nullable helper, so rejectCode and source will use argument() with a String? type. I need to check that this delegate returns null for a missing key instead of throwing. Otherwise a status screen opened without a reject code or source would crash, and that is the case that matters most here.

For the config reads, the shared TypedConfigKey has no entry for the underaged rejection text yet. I'll add LITE_COMPLIANCE_CONTROL_VERIFICATION_UNDERAGED_REJECTION, typed to RejectionConfig, next to the other underaged keys, and import RejectionConfig there. The fragment then calls getNullableValue with that key and getNullableFlow with LITE_COMPLIANCE_CONTROL_VERIFICATION_PENDING_COPIES. I'm keeping the explicit class argument and the null default rather than leaning on the key's type parameter. That matches how the typed keys are passed today and keeps the null handling visible at the call site, so the empty-description and bundled-string fallbacks keep working unchanged. I still need to check the exact signatures of these accessors and confirm the pending-copies key already exists with the SubmissionStatusTexts type.

For the chat routing, REJECTED maps to ScreenRoute.APP_EKYC_FAILED and everything else to ScreenRoute.DEFAULT. Both probably exist in the shared ScreenRoute, but I need to confirm that before relying on them. The maintenance screen needs APP_EKYC_UNDER_MAINTENANCE, which I'm adding alongside the other APP_EKYC routes.

A test should pin down four things. First, the fragment opens when rejectCode and source are absent. Second, the underaged state shows an empty description when the rejection config is missing and the config text for the current language when it is present. Third, the pending state uses remote copies when they exist and the bundled strings when the flow emits null. Fourth, the chat route is the failed route only for REJECTED.